The closure that takes the transaction type filters, `TransactionsListViewModelGetTypeFiltersClosure1x4`, only accepts a mutable list. The filters coming out of the list state are read-only `List`s. Callers should be able to pass a plain list, and the closure should still put the "all transactions" filter first without changing the caller's data.

Today `TransactionsListViewModelGetTypeFiltersClosure1x4` is typed as a suspend function of `MutableList<TransactionTypeFilter>`. It works on that list directly: it finds the first filter whose type is "ALL_TRANSACTIONS" so it can keep it first. The selector `TransactionsListViewModelClosure3` hands back `state.transactionTypes` as a read-only `List`, now nullable as well. So the closure's parameter type does not match what it is given. Casting to `MutableList` would be fragile and could change data the caller still holds.

I will widen the parameter to `List<TransactionTypeFilter>` and take a local copy with `toMutableList()` before reordering. The rest of the body keeps using `list` as before. The copy also means the caller's list is never touched. The null case from the selector probably has to be handled where the closure is called; that still needs a look. A test should check that "ALL_TRANSACTIONS" ends up first, that the order stays as it came when no filter has that type, and that the input list is left unchanged.